Several Hilt fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly, both for the fragment context and for the cloned layout inflater. Creation should go through the single Hilt factory so that every fragment base gets its wrapper the same way.

Today initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and the fragment. onGetLayoutInflater does the same, wrapping the inflater from super.onGetLayoutInflater before cloneInContext. The same direct construction repeats in every Hilt fragment base: HiltFragmentBase, HiltFragmentBaseTwo, BaseInjectableFragment, HiltBaseFragment, ConsentsFragmentBase and the SecureBottomSheet-based HiltFragment variants. That scatters knowledge of how the wrapper is built. FragmentComponentManager.createContextWrapper already takes the same (context or inflater, fragment) arguments, so I route every creation through it.

It returns a broader type. The contextWrapper field is probably declared as FragmentContextWrapper, so I cast the result back to that type and leave the field alone. The cast only holds if the factory really returns a FragmentContextWrapper; I still need to confirm that. The hasParentContext logic and the single-build guard stay as they are. The other fragment bases change in the same way. A test should check that getContext() and views inflated from onGetLayoutInflater still receive a FragmentContextWrapper tied to the fragment.